The initial invoicing type loader still writes to the setup view model through the old names for its mutable effect and state flows. It should go through the view model's current backing flows, so the loader builds and the finish and loading behaviour stays intact.

The loader does one of two things. When `initialInvoicingType` is null, it emits `InvoicingSetupEffect.FinishEffect` so setup ends at once rather than sitting in loading. Otherwise it updates the state: `isLoading` becomes false and the radio option is built unselected, which keeps Continue disabled. Both writes go through `viewModel.mutableEffects` and `viewModel.mutableState`. The view model's backing flows are probably now `_events` and `_state`, so these references are stale. I still need to confirm those members exist and are reachable from this internal class.

I'm only switching the loader to `_events` and `_state`. I'm not adding wrappers or aliases on the view model, because the loader already writes straight to its flows. The branching and the copied values stay exactly as they are. A test should check that a null initial type emits `FinishEffect` on the events flow, and that a non-null type clears `isLoading` and leaves the option unselected.